TokenRecord and the other stored model classes extend io.realm.G_2, and their constructors call b() on io.realm.internal.x_2. These names are unclear, and they do not line up with the Realm library's public base class or proxy contract. The models should be built on the standard Realm classes so the data layer is readable and links against the real library.

Right now TokenRecord extends G_2. Its constructor checks whether the instance is an io.realm.internal.x_2 and, if so, calls b() on it. The inline comment says only proxy subclasses run this hook. That is the pattern Realm uses for object proxies: the generated proxy subclass injects its object context during construction. The trouble is only the names. G_2, x_2 and b() say nothing, and against the real Realm artifact the references probably do not resolve. I'm swapping them for RealmObject, RealmObjectProxy and realm$injectObjectContext(). I'm keeping the instanceof guard, because a plain TokenRecord must still skip the call.

PairedDevice and UploadLog have the identical constructor pattern and base class, so they get the same treatment. Their doc comments still mention b(), and those should probably be updated to match. Other models or callers in the project may also reference the old names, so I'll search for them. A test should construct a plain TokenRecord and confirm nothing is invoked. It should also confirm that a Realm-managed instance round-trips vehicleId and the key bytes.